Response holders in the register, booking, home and lost-and-found view models and their background jobs are typed with an unclear name, s_2. Code that reads or observes them can't tell what they are. They should use the standard lifecycle holder type name, so their meaning is plain and callers can write against it.

Today PreloadDataJob takes RegisterViewModel.registerPreloadResponse into a local typed as s_2 and imports androidx.lifecycle.s_2. It then null-checks the request and that holder before preloading. The other jobs likewise take their own holders into locals typed as s_2. From its use, s_2 is a mutable observable holder: it is created empty in the RegisterViewModel constructor and handed to callbacks to be filled. That matches MutableLiveData, so I'm renaming the type rather than wrapping it or adding an alias, which would keep two names for the same thing.

This is a type-name change only. The field read, the checkNotNullParameter calls and what gets posted all stay the same. Every declaring view model and every job has to switch together, or assignments such as viewModel.bookingPickupResponse = response won't compile. The superclass g0_2 is still unclear to me, and I'm leaving it alone for now. A test should check that the preload reply still reaches observers of registerPreloadResponse.